Several stored preference flags (the HD service notice, self-answer, first-answer and contract-unit flags) look like plain constant properties, but each one reads live from storage every time it is used. Callers should see that they are asking storage for a value. The phone-login setter should also clearly discard whatever the storage write returns. The stored keys and defaults must stay the same, including the contract unit reading as true when nothing has been saved.

Right now isHDServiceNoticeNotAgain, isSelfAnswer, isFirstAnswer and isContractUnitZhang are top-level vals with custom getters. Each getter calls mmkv.getBoolean, with a default of false for the first three and true for CONTRACT_UNIT. At a call site like `val unit = isContractUnitZhang` this looks like a captured constant, but it is really a storage read. I'll turn each one into a function with an expression body over the same mmkv.getBoolean call, the same key and the same default, so nothing changes in behaviour. The doc comment saying the contract unit defaults to true stays on it. I'm keeping setContractUnit and the other getter-style properties, such as chain and assertShow, as they are. Those belong to a wider cleanup and aren't part of this task. The isLocalPhoneLogin setter is currently `set(isPhone) = mmkv.putBoolean(...)`. Probably putBoolean returns something other than Unit, so I'll give it a block body. That way the result is dropped on purpose and the setter's Unit type is clear.

Each read site has to change from property syntax to a call, for example in VolumeAdapter and HistoryOrderDetailActivity where `isContractUnitZhang` becomes `isContractUnitZhang()`. Other uses of these four names across the project still need a look, because any that are missed will stop compiling. A test should check that each function returns its default when the key is absent: false for the three flags and true for the contract unit. It should also check that after setContractUnit(false) the next isContractUnitZhang() call returns false, which proves it reads fresh each time. Finally, isLocalPhoneLogin should return whatever was last written to it.